In the settings fragment, the field that holds the activation-code input dialog is named `commandCodeInputDialog3`. The name says nothing about what the dialog is for, and the trailing "3" suggests there are siblings that do not exist here. Anyone reading the long-press handler on the left logo has to work out from the title string that the dialog asks for an activation code. The field should be renamed so its purpose is obvious from the name. Behavior should stay exactly the same.

Right now the fragment keeps a lazily created `QADKInputDialogFragment` in `commandCodeInputDialog3`. On a long press of `R.id.logo_left`, it builds the dialog on first use. The dialog is non-cancellable by back, titled with `R.string.input_activate_code_text`, does not allow empty input, and has a confirm listener. The same instance is then shown with `show2` on the child fragment manager. The only thing that links this field to activation is the title resource. The "command code" wording and the numeric suffix are unclear and point away from what the dialog does.

I'm renaming the field to `activateCodeInputDialog`, which matches the title resource, and updating every reference: the null check, the setup calls and the `show2` call. It's a private field, so the rename stays inside this file. I still need to look for reflective or string-based lookups of the old field name elsewhere, though that seems unlikely.

I'm deliberately leaving the fragment tag "YzkSettingsFragment:commandCodeInputDialogFragment" alone. The child fragment manager may use that string to find or restore a dialog that is already showing. Changing it is a separate concern, and it could also matter to anything that queries the tag. No test should need changes. A quick manual check would confirm that a long press still opens the activation dialog once and reuses it on later presses, and that confirming still runs the existing listener.